The hand-written Room migrations run their SQL through the static `SQLite.execSQL(connection, ...)` form, which the androidx.sqlite library no longer exposes in the way these migrations call it. The migrations should run their statements directly on the `SQLiteConnection` so they compile against the current library and behave as before.

The migration in FontDatabase_AutoMigration_1_2_Impl receives a `SQLiteConnection`. It creates the `FontFavorite` table through `SQLite.execSQL(connection, ...)`, using the `androidx.sqlite.SQLite` import. The same call shape appears in every migration across the Font, Filter, OnlineFilter and TextStyle databases. The library offers `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. I am switching to that form rather than keeping a local wrapper named `SQLite`, because a wrapper would only preserve an indirection that no longer earns its place.

The SQL strings stay exactly as they are. That includes `IF NOT EXISTS` and the nullable `postScriptName`, so the schema each migration produces does not change. Only the import and the call site change in each file. Some sibling files are left with stray spacing after the opening parenthesis, which is cosmetic. A migration test that runs version 1 to 2 should pin down that `FontFavorite` exists with its columns. It should also check that re-running the statement on a database that already has the table does not fail.